In the class fees list, rows that scroll off and back into view, or get reused for another item, can keep the previous item's amount spinner contents and listener. Stale selections then fire for the wrong row. Separately, a Volley error of an unrecognised type pops up an empty toast. Each row should start clean, and no blank toast should appear.

onBindViewHolder works on a recycled MyViewHolder. It probably sets up spinnerAmount and hides textViewSelectAmount only on some paths, for example after a successful fetch. So whatever adapter and OnItemSelectedListener the previous binding left on the spinner are still attached when the holder is bound to a new position. Setting an adapter again can fire the old listener, which acts on the wrong item. The simplest fix is to reset the holder at the top of the bind: clear the listener first so nothing fires, then clear the adapter, then make textViewSelectAmount visible as the default state. Later code can change these as it does now. Resetting here is simpler than tracking per-position state or overriding onViewRecycled.

In onErrorResponse, message stays null for any error type the if/else chain doesn't match, and a toast is still shown with no text. I'll guard the toast with a null check and update the comment to say so. A test should bind a holder, rebind it to another position, and check that the old listener doesn't fire. It should also check that an unmatched VolleyError shows no toast.